Several add-on description bottom sheets import the booking-flex bullet view under the alias BulletListView. That hides which class is really being used and makes searches for its real name miss these call sites. Each one should refer to BookingFlexBulletView by its real name.

Right now BoardMeFirstDescDialogFragment imports BookingFlexBulletView from the bookingFlexBottomSheet package and renames it to BulletListView. It then builds the bullet list by splitting the add_on_boardMeFirst_description string on "---", creating the view through AnkoContext, and adding it to binding.view4. The alias is only a rename, so behaviour doesn't depend on it. It does make the fragment look as if it uses a general bullet-list component, and someone searching for BookingFlexBulletView's usages would miss it. The snooze kit, SIS, baggage and wifi description fragments use the same alias, so I'll fix them all together to keep them consistent.

I'll drop the `as BulletListView` clause and write BookingFlexBulletView at the call site. Another option is moving or renaming the shared view into a neutral package, but that touches more files than this cleanup warrants. The splitting and the handling of empty or trailing pieces stay exactly as they are. Because nothing changes at runtime, compiling all five fragments is the check that matters. An existing rendering test, if any, should still see the same bullet count for each description string.